The vehicle picker navigation action implements an interface whose methods are called b() and a(), and its hashCode() goes through a separate hashing helper. The navigation library calls the action by the NavDirections interface, so this class and its sibling actions need to implement that interface. The hash should also be computed inline, with the same result, so the class no longer relies on the helper.

ActionOpenPickerVehicle implements d0_2. Through that interface b() returns R.id.action_open_picker_vehicle, and a() builds a Bundle from the optional "graphOwner" and "title" entries in the arguments map. The navigation code takes NavDirections, which asks for getActionId() and getArguments(), so I switch the implemented interface to NavDirections and rename those two methods. Their bodies stay as they are. The class comment still talks about b() and a(), so it should use the new names. ActionToPayStatus and OpenPayStatusDirections get the same treatment, and every caller that still uses b() or a() on these classes will need a look.

hashCode() currently calls HashHelper.combine((graphOwner + 31) * 31, titleHash, 31, actionId). Going by how ActionOpenPickerDealership and ActionToPayStatus are being rewritten, I read combine(a, b, m, c) as (a + b) * m + c. Written inline, that gives ((graphOwner + 31) * 31 + titleHash) * 31 + the action id, and then the HashHelper import can go. A null title still counts as 0. A test should check that getActionId() returns the picker action id, that getArguments() only carries the keys that were set, and that the hash comes out the same as before for a null title and for a non-null title, so that equal actions still produce equal hashes.